Many view lookups across the app still wrap findViewById in explicit casts such as (LinearLayout) or (TextView). These casts are redundant now that findViewById is generic, and they clutter the code and add lint noise. The login dialogs and other views should use plain, uncast lookups.

In the swipe login dialog, setup assigns facebookButton and googleButton by casting the result of findViewById for ll_login_facebook and ll_login_google to LinearLayout. With a recent compile SDK, Dialog.findViewById is a generic method that infers the return type from the target, so the cast does nothing at runtime. A wrong layout type would still fail when the value is assigned, just as before. Dropping the cast keeps the behaviour and removes the redundant-cast warning.

Suppressing the warning would leave the noise in the source, so I would rather make the lookups plain and do it across the codebase. That covers LoginInMenuDialog, CleanView, GiftProfileCard, ToggleTab, FolderAdapter's view holder and the other call sites on Dialog, View and adapters. The field types stay the same, so the click listeners wired right after are unaffected. I still need to check that the project compiles against SDK 26 or later. No new test is needed. A build plus a quick check that both login buttons still react to taps should be enough.